Three Dagger component tests (checkout controller, embedded sheet, tap-to-add view model) each check that their Link configuration coordinator gives one Link component per configuration. Each keeps its own hand-copied version of that check, and the copies have drifted. Only one verifies that the attestation check and the inline signup view model share the component's account manager. Only one verifies that a null configuration is rejected. The checkout controller test does neither. I want every component held to the same, complete set of Link expectations, so a gap in one component's wiring can't slip through.

Right now `coordinatorGivesOneLinkComponentPerConfiguration` in the checkout controller test builds the component and casts `realLinkConfigurationCoordinatorProvider.get()` to `RealLinkConfigurationCoordinator`. It then checks that the same `LinkConfiguration` maps to the same `LinkComponent` and that a new configuration gets a different one. It also checks that the configuration comes back out, and that the gate, attestation check and account manager accessors return the same instance on repeated calls. Its last check is only that the inline signup factory creates something non-null. The tap-to-add version goes further: it reads the `linkAccountManager` field through `Fields.read` on the attestation check and on the created `InlineSignupViewModel` and asserts both are the component's account manager. The embedded sheet version instead asserts that `getComponent(null)` throws `NullPointerException`.

Patching the missing assertions into each copy would just let them drift again. I'd rather pull the full check into one shared test helper in `com.stripe.android.testing`, next to `Fields`, that takes the coordinator. Every test then makes a one-line call, passing whatever its own `build(...)` needs, such as `build("link")` for tap-to-add. The helper runs the union of the checks: the identity checks, the two shared-account-manager field reads, and the null rejection. The bare non-null check on the view model becomes redundant, because reading a field from it already needs an instance.

The risk is that the checkout controller component now meets assertions it never ran. If its Link graph doesn't share the account manager, or its coordinator accepts null, the test will fail, and that would be a real finding rather than something to loosen. I'll also remove the `assertNotNull`, `LinkConfiguration` and `LinkComponent` imports that no longer have any use in this file. `assertNotSame`, `assertSame` and `assertThrows` stay imported because other tests here probably still use them.